The fade-out code in the snow weather animation names its alpha animation `sun_anim_alpha`, even though these flakes have nothing to do with the sun. The name looks carried over from another weather class. Anyone reading or changing the snow effect is misled, and the naming drifts from the related rain-and-snow class, which calls its fade `anim_alpha`. The snow fade-out code should use neutral, accurate names that match the sibling weather class. Behaviour must stay exactly as it is: same timing, same 1080-pixel exception.

In the Snowy class, two blocks build a per-flake fade. Each reads the display width into `screen_width`. When the width is not 1080, each block creates an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration. The start offset is `snow_drop_time + i * 100 - 1000`, clamped so it never exceeds `mTotalAnimateTime - 1000`. The block then initializes the animation and adds it to `anset`. The logic is sound, but the local is called `sun_anim_alpha`. That suggests it belongs to a sun effect, which it plainly does not here.

I'll rename the local to `anim_alpha` in both blocks. That is the name Rain_Snow already uses for the same fade. Rain_Snow is being tidied in the same pass so that its width locals become `screen_width`, which Snowy already uses. I'm choosing a plain rename over a shared helper for the fade. The two blocks differ slightly in comment text and formatting, and pulling the logic out would go beyond a naming cleanup. A narrow rename keeps the risk close to nil. Each `anim_alpha` is declared inside its own `if` block, so the same name can't clash. Still, I should check that no other `anim_alpha` sits in an enclosing scope at either site.

Nothing functional moves. The durations, the `delay` formula, the clamp and the 1080 check all stay identical. A test, if one is worth writing, would confirm that on a non-1080 width each flake's AnimationSet still contains an alpha animation with duration 1000 and the clamped offset. On a width of exactly 1080, no alpha animation should be added.